The last int parameter of the page and form constructors has a different name in each generated class: positionIndex, myNo, aSid, voter0. That makes the constructors hard to read and compare. Give it one consistent name everywhere, matching what the value means, and leave behaviour unchanged.

Page__B30S05__sid7 has two constructors. The one taking a single name delegates to the array constructor with a null array, then wraps the name in a one-element array and records firstAttrNo 234 and lastAttrNo 240. The array constructor passes everything to the Page super constructor and builds seven plain sub nodes. Its final int is called positionIndex, as in the other Page__B30S05 classes, but other generated classes call the same argument myNo, aSid or voter0. The class names end in "sid", so the value is probably a section id, not a position. Calling it positionIndex misleads anyone reading the code.

I rename the parameter to sid in both constructors and in the this and super calls. I don't touch anything else: the order, the delegation and the attribute numbers stay as they are. The same rename goes into the other Page__B30S05 classes and into the form and page classes that use other names. A pure rename can't change behaviour, so a test only needs to confirm that everything still compiles and that the constructed pages keep the same attribute ranges.